Several Swing panel comments, including the scroll pane setup in OrderRowsPanel, explain raw integer values that the code does not use, since it calls named constants. They add noise and invite confusion. The comments should keep only the intent behind each setting.

OrderRowsPanel sets its scroll pane's horizontal policy with JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The comment above it still explains that 31 means that constant and that 22 further down means VERTICAL_SCROLLBAR_ALWAYS. The code passes names, not numbers, so the reader is decoding literals that do not appear anywhere. If the vertical call below changes, the comment could also quietly become wrong. The other panels have the same habit. InlinePanel, ComponentListPanel, OrderWizardToolbar and LayoutPanelHolder explain BoxLayout axis numbers, and ListEditorPanel explains that zero means single selection. I am changing those comments in the same pass.

The useful part of each comment is why the setting is there. In OrderRowsPanel that is that the vertical bar is always shown because descriptions can make rows taller. In the other panels it is the layout direction, the glue placement and the reliance of onDelete on single selection. I will keep those reasons and drop the numbers. I am not replacing the numbers with constant names either, because the code already states them. This is a comment-only change with no effect on behaviour, so there is nothing new for a test to pin down beyond the build still compiling.